The project does not build cleanly because its network and view-model layers disagree on types. View models pass read-only `Map<String, Any>` arguments to API methods that demand mutable maps. Some LiveData fields are declared nullable in places where the rest of the code expects non-null, and some view models call `RetrofitClient` and `UserModel` in a different style from their neighbours. I want these signatures aligned so everything compiles and reads consistently, with request and response behaviour unchanged.

In `DeviceViewModel`, `deviceDetail`, `monitorCamera`, `deviceSetting`, `deviceUpdate` and `listData` are declared as `MutableLiveData<BaseBean<…>?>`. Other view models, such as `HomeViewModel`'s `homeStatistics`, use the non-null form `MutableLiveData<BaseBean<…>>`. `goFlow` is fed API calls whose return types are nullable (`BaseBean<…>?`), and its success callback writes `it` straight into the LiveData. So the callback probably already receives a non-null bean, and the nullable element type only pushes null checks onto observers for no reason. I am making these five non-null so they match the rest of the codebase. The `findDevice` and `getCameraInfo` API methods still return nullable beans, so I need to confirm that `goFlow` really filters nulls before it invokes the callback. I also need to check that fragments observing these fields still compile once the `?` is gone.

The same cleanup reaches other files. The API methods that take `MutableMap` will take `Map<String, @JvmSuppressWildcards Any>`, so the `Map<String, Any>` passed by `getList`, `updateDevice` and the like type-checks. The annotation keeps the reflected parameter type free of a wildcard value type, which Retrofit's converters probably handle more predictably. Elsewhere, `BaseBean<Any?>` becomes `BaseBean<Any>`, and `RetrofitClient.getInstance()` becomes `RetrofitClient.instance` where it differs. A compiling build is the main check. A test should confirm that a device list response still reaches `listData` unchanged.